Opening Settings from the drawer of a draft event preview shows the live event's data instead of the event being previewed. Settings should always belong to the event whose home opened it, so an organiser previewing a draft sees and adjusts that draft's settings.

SettingsScreen always calls ThemedScreen with ContentSource.Live, whatever the event home was showing when its drawer opened Settings. PreviewHomeScreenNavigator already works out a content source, Draft or Live, but it only hands it to PreviewHomeScreen. Screens pushed later on that Navigator never learn it. Settings takes no arguments, and threading the source through every screen the drawer can push would be clumsy. So I'll add a composition local in the home package that defaults to Live, have the preview navigator provide its source around the Navigator, and have SettingsScreen read it. The attendee's normal home provides nothing, so it still gets Live.

A test should open a draft preview, go to Settings through the drawer and wait for text with the previewed event's name ("0 alarms set for Fest"). Separately, a setting changed in Settings only reaches the home when the day is rebuilt. So HomeViewModel.start bumps a counter in its choices, and the home picks up a new time format at once when it starts again.